The predicate that drops empty SKU detail lists in the billing flow goes by an unclear name, d70, with a singleton field called a. Anyone reading BillingRepository cannot tell what the filter does. It should have a descriptive name so the pipeline reads clearly.

Today BillingRepository turns purchaseManager.skuDetailsSubject into a Flowable with BackpressureStrategy.BUFFER and filters it through d70.a. The class doc says d70 lets through only SKU detail lists that are not empty, and the nearby assertion message mentions filter { it.isNotEmpty() }. The name itself says nothing, so readers have to jump into the class to learn what it does. I'm renaming the class to NonEmptyListPredicate and its singleton to INSTANCE. The test method and the Predicate contract stay as they are, so behaviour does not change. I'm not inlining a lambda, because keeping the shared singleton avoids touching how the filter is called.

Every other reference to d70 or d70.a has to move too. I still need to search the project for any. Names like e70 and or in this file are just as unclear, but I'm leaving them for separate work. A test should check that NonEmptyListPredicate.INSTANCE rejects an empty list and accepts a non-empty one.